The view binding class for the parent control setting screen refers to view IDs through `R.ViewIds`, which is not how generated resource IDs are exposed. The four lookups in its bind logic should use the standard Android resource ID class, so the binding resolves the correct views and the class builds.

The static bind method looks up four children of the root view in a fixed order: bottom_line, parent_control_more_setting (whose result is passed to SettingItemBinding.bind), setting_switch_button and setting_title. Each lookup stores its ID in the local `id` and breaks out of the `missingId` block when the view is null. The trouble is that every ID comes from `R.ViewIds`. Android generates view IDs as fields of the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. If something does define it, it still needs a look, because those values may not match the IDs the layout assigns. Pointing all four references at `R.id` is the right fix. I don't want to add an alias class, since other generated bindings use `R.id` directly.

Nothing else changes: the lookup order, the casts, the nested binding and the null checks stay as they are. I should check that `R` is imported from the app's own package and that no other file uses `R.ViewIds`. A test should inflate the layout, call bind, and check that each field is the right view. It should also check that a layout missing one of these IDs still takes the missing-ID path using the correct ID.